BookReaderFragment is parameterized on the framework's generic UIFragmentHelper. Other screens in the main module, such as MainAbilityFragment, use MainNavigationFragment as their host type. The reader should use the same host type so that it works with the app's main navigation container and matches its sibling screens.

Today BookReaderFragment extends BaseFragment<UIFragmentHelper> and imports that helper from the framework package. MainAbilityFragment already extends BaseFragment<MainNavigationFragment>, and GameMapFragment uses BaseUIFragment<MainNavigationFragment>. The reader is the odd one out. Any code that expects the reader's host to be the main navigation fragment therefore lacks the typed handle. The fix is to change the type argument to MainNavigationFragment, import it from com.cyvorio.rc.modules.main.data, and drop the UIFragmentHelper import. I don't plan to cast inside the class, because that would hide a mismatch instead of fixing it.

I still need to check that every helper call in the reader body resolves against MainNavigationFragment. That includes calls in the guide setup, the PlaySceneFragment handoff and the cartoon pager code. I also need to confirm that whoever opens this fragment passes a compatible host. A compile plus opening a book from the main navigation should confirm the host wiring and that the pager still loads.